The field issue viewer screen no longer builds against the current base fragment and custom attribute model. It must still show its own status spinner layout, and editing a custom attribute must save a copy with only the value changed to the trimmed input.

Today the fragment overrides getStatusLayoutResId to supply status_spinner_component_field_issue. When a custom attribute is edited, it rebuilds the attribute through data.create(...), passing getters such as getType, getValueFormat, isHidden, getDisplayOrder, getCreatedAt and getUpdatedAt. The base fragment and CustomAttribute have probably moved to other names, since the related model and API classes are being renamed. I will override getLayoutResId2 instead so the layout hook still applies. I will build the copy with the CustomAttribute constructor, using getDataType, getDefaultValue, isRequiredDefault, getMappedItemType, getMappedItemId and getOrder.

The risk is argument order. Several of these are likely same-typed strings or booleans, so a misplaced getter would still compile and quietly corrupt data. I still need to check the constructor's parameter order. A test should copy an attribute and assert that every field matches except the value, which equals the trimmed dialog text. A second check should confirm the fragment inflates the field issue spinner layout.